Building the SPARQL query when no explicit query is supplied scans the namespace prefixes for the XSD namespace twice: once inside the query builder and once in the caller. The two lookups should become one, with a single result used for both the PREFIX header and the later prefix assignment, so the two places cannot disagree.

Right now, in the branch where sparqlQuery is null, the caller runs buildQueryImpl(nsPrefixes). That method calls findXsdPrefix(nsPrefixes) itself, and if nothing is found it falls back to "xsd" and emits its own PREFIX line. Afterwards the caller calls findXsdPrefix again and overwrites the xsdPrefix field only when a declared prefix exists. Because findXsdPrefix probably depends only on nsPrefixes, both calls should return the same value, so the second scan is redundant and splits one decision across two places. My plan is to do the lookup once in the caller, before the ordering comment and before buildQueryImpl, and pass the result in as a parameter.

I'm keeping the null-fallback inside buildQueryImpl, so the generated text doesn't change: a null argument still becomes "xsd" with an emitted PREFIX. The parameter shadows the field, just as the old local variable did. Nothing changes for the buildQueryImpl-before-ORDER-BY requirement. A test should check both cases: with a custom xsd prefix declared, and with none declared. In each, the query text and xsdPrefix should match what they are today.